The enemy classes are hard to read because their local names mislead. In NPC2, the x offset to the target is called `dt`, as if it were a time step, and the distance is called `dt2`. The number of coins dropped on death is called `score`, right next to the real `Game.score` update. The heading code also reads the player's static position through a local instance variable. Please make the names say what the values mean, with no change to gameplay.

In NPC2's setup, `targetX-x` is stored in `dt` and the straight-line length in `dt2`. From these it derives `timer` as whole `moveSpeed` steps and sets `velocityX`/`velocityY` to that direction scaled to `moveSpeed`. Nothing about either value is a time, so I'm renaming them `dx` and `distance`. That matches `dy` beside them and the `dx`/`dy`/`distance` names I'm using in BOSS2's move-target code.

In `dead`, the random count that drives the `game.jm.create` loop is called `score`. A few lines later `Game.score+=5` changes the actual score, which invites confusing the two. I'm calling it `coinCount`, and the sibling enemies (NPC1, NPC1_2, NPC3, NPC4, NPC5) get the same rename so the drop code reads the same everywhere.

In the turn state, `Player player=game.player` only exists to read `player.x` and `player.y`. Those are static fields, since BOSS3 and BOSS6 already read `Player.x` and `Player.y` directly. Reading a static through an instance hides that fact, so I'm writing `Player.x`/`Player.y` and dropping the local. The value is the same either way.

Everything here should be behaviour-neutral, and that is what a check should pin down:
- For a fixed target, `timer`, `velocityX`, `velocityY` and `hp` match the current results, for example 105 units away giving 10 frames.
- The coin count stays within the same `getIntRandom` bounds.
- `targetAngle` comes out identical for a given player position.

Separately, the velocity maths in NPC2 divides by `distance` with no zero check, unlike BOSS2. That needs its own look rather than being folded into a rename.